The provider classes in app.di are still typed against the in-house ProviderScope and build their keys with KClassFactory.keyOf. We are moving dependency injection to Kodein, so these providers need to be usable as Kodein no-arg binding functions. Until that happens they cannot be registered with the new container, and each one still ties the module to the old DI core.

PairServiceProvider is a Function1 from app.di.scope.ProviderScope to DropoffRecommendationsUseCase. It resolves two dependencies through scope.registry().resolve, each keyed by KClassFactory.keyOf of a key object and with a null qualifier. The API key comes first and the rider repository second, and that order must match the constructor. Because the receiver type is ProviderScope, Kodein cannot use this class as a binding body. I am changing the parameter type to NoArgSimpleBindingKodein<*> and building the keys with TT(...) in place of KClassFactory.keyOf. The class stays a plain Function1, and the argument order and null qualifiers stay exactly as they are.

The sibling providers get the same treatment. Those that call provider.scope.get or provider.container.get switch to provider.Instance(TT(...), null). I am keeping scope.registry().resolve here to limit this step to the type swap, but whether Kodein's context actually exposes registry() still needs a check. The old imports must go so that the module no longer depends on di.core. A test should bind both keys, invoke the provider, and assert that the use case receives the API and the repository in the right positions.